The "next step" click handler in the survey flow does not build. It stores the form JSON, the loss list, the insured's card number and the card name in shared reference holders that the two dialog choices read later, but it writes them through a field name the holder type does not have. The confirm dialog's two actions, case preview and notify the farmer, are also built from classes that do not exist in the project. The handler should compile again and behave as it does now: same checks, same dialog text, same two choices.

Today the handler collects page two's form through survey2.collectFormJson(true). A null result means page two is incomplete, so it reopens that page and stops. It does the same with the loss list when that is null. It then walks policyInfo.getInsuredInfoDtos() and copies the identify number and insured name of each match into cardNumber and cardName, both starting as "". With several matches the last one wins, and a null field becomes "". Each value goes into an ObjectRef because the dialog callbacks read them after the click returns. The code writes the slot as `.value`. The ObjectRef in use is probably Kotlin's Ref.ObjectRef, and its field is `element`, so every one of those assignments fails to compile.

The fix is to write `.element` everywhere: the formJson assignment inside the null check, lossList, and both card fields, at their initial "" and in the loop. I do not want to swap the holders for locals or a small mutable class of my own. The notify callback takes these ObjectRef instances in its constructor and expects that shape, so keeping the Kotlin holder means I touch only the access and nothing around it.

In the showConfirmDialog call, OpenPreviewAction and NotifyFarmerAction do not resolve. The classes meant for these two slots are probably SurveyIntentLauncher, which opens the preview with intent, policyInfo, activity, registNo and riskCode, and SelfMessageRequestBuilder, which takes cacheBean, policyInfo, taskInfo, registNo, activity and the four holders. I still need to check that their constructor order matches these argument lists exactly. I also need to confirm which dialog slot maps to which button label, since getting the pair reversed would send "告知农户" to the preview. Other parts of the build break alongside this: the Survey1LiveDataObserver import in the first-step form and the IdBankScanTransActivity companion call in Survey2Fragment. Those are separate fixes.

A test should cover several things. A null collectFormJson result must still reopen page two and stop. A caseType other than "1" or "2" must show the dialog. The caseTypes "1" and "2" must still open the preview directly. The notify callback must receive the last matching insured's number and name, with a null field turned into "", and the collected form JSON and loss list. The preview callback should still get the intent, policyInfo, registNo and riskCode.